The profile presenter's image-loading code and its save callback use short, unclear type and method names (b_2, h_2, c_2, d_2, j.b, s) instead of the image library's and Kotlin's readable public API. It is hard to read and review, and it is fragile against the declared dependencies. Rewrite it in terms of the normal, documented library names so it stays maintainable. Behaviour must not change: the profile picture is fetched fresh as a bitmap and then saved locally.

Right now loadProfileImage builds an image request through a chain of calls like b_2.b(context).c().a(profileImage).a(j.b).b(true), then passes an anonymous c_2<Bitmap> whose onResourceReady hands the bitmap to saveProfileImage. forwardProfilePath returns a type called s, which is the callback shape the save task uses to report the stored path. Nobody can tell at a glance what any of it means. The same pattern runs through the sticker fragment, MyProfileActivity and TemplatePresenter, so I'm moving all of them to readable names together.

Mapped to Glide's public API, the chain means: Glide.with(context), asBitmap(), load(profileImage), diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), and into() a CustomTarget<Bitmap> whose callback receives a Transition. The return type s becomes kotlin.Unit. I'm keeping the existing casts on the chain, now to RequestBuilder<Bitmap>, rather than restructuring it. The goal is a faithful rename, not a refactor, and any behaviour drift here would be hard to spot. Skipping both caches matters: after an edit, the saved file has to come from the current server image and not a stale cached copy.

Things to check: the rest of the anonymous target, probably onLoadCleared with the Drawable parameter, has to match CustomTarget's signatures. The callback type BitmapCacheTask expects must also line up with a method returning Unit. A test should confirm that loading a profile URL ends in saveProfileImage with the decoded bitmap, and that the saved path reaches view.onProfilePictureSaved.